Choosing an analysis template from the templates list should work even when no device is connected right now. The card-type check should compare the template against the device type the app has stored, and refuse a mismatch with the existing toast.

Right now the click handler in `onItemClick` compares `template.getCardType()` with `configuration.getDevice().getParameters().getCardType()`. That ties template selection to a live connection. The main activity stops `Measurement` in `onPause`, and stopping also disconnects the device. The content also stays empty until a connection arrives. So there are likely moments when this list is usable but `getDevice()` has nothing to give, and the chain probably fails there. The app already keeps a device type in `preferencesDevice.device_type()`, so I compare against that value instead. I keep the toast and the early return, so the dialog stays open and no preferences are written. I don't try to null-guard the connection path, because that would still block template choice whenever no device is connected.

The fragment needs `preferencesDevice` available before any click. I still need to check how it gets injected there. I also need to check the types of `device_type().get()` and `getCardType()`. If both are boxed, `!=` would compare references instead of values. A test should pin down three cases: a matching type closes normally, a mismatched type shows the toast and writes nothing, and both work with no device connected.